The play counter in the video screen does not count up. Whichever list you tap, the top list or the lower one, it keeps writing the same number back to storage, because it only picks up the stored count when the view is set up. Repeated taps should each raise the stored count by one. Separately, a material list longer than nine entries crashes the screen. It should simply show the first nine.

In initView, playNumber is read once from SPUtil under "play"/"play_status". Both onItemClick handlers work from that field. If the stored count is zero or less they save "1", otherwise they save the incremented value. Nothing refreshes playNumber after a save, so every tap computes from the same stale copy, and the count sticks at the same saved value until initView runs again. The simplest fix is to re-read playNumber from SPUtil at the start of each handler's counting logic. In the lower list I do the read after VideoActivity.startActivity, so the video still starts before the count is updated. I considered assigning playNumber right after each save instead. Re-reading is sturdier, because it also picks up writes made anywhere else and keeps the two handlers consistent with each other. A non-numeric stored value still makes Integer.valueOf throw. I'm not changing that behaviour here.

In the materials loop, imgArr, contentArr and numberArr are each nine long, per the existing comment. The loop runs to materials.size(), so a tenth material indexes past the end. I bound the loop by imgArr.length as well, which caps the display at nine. This assumes the other two arrays are at least as long as imgArr, which is worth confirming. Tests should check that several consecutive taps store successive values starting from a stored count of zero and from a positive count, and that ten or more materials yield nine beans with no exception.